The pivot-table filter popup and several other editor screens, including the find-option menu, the shared multi-item list adapter and the chart layout panel, look up their layouts, view IDs, strings and colours through the `com.privenex.polarisoffice6.AppResources` holder. They do not use the app's generated resource class. Two ways of naming the same resources makes it harder to trace where a resource is used, and IDs can drift out of step. These screens should resolve every resource through the generated class. What users see and how they interact must not change.

Right now `ShPivotTablePopupWindow` imports `AppResources` from `com.privenex.polarisoffice6` and uses it for all of its resource lookups. These are:
- the hover colours `cm_menu_item_name_hovered` and `actionbar_menu_text_color`
- the inflated layouts `sh_autofilter_popup_window` and `listitem_single_check_button`
- the button IDs for sort ascending, sort descending, clear, cancel and OK
- the `list_data` and `autofilter_item` views
- the strings `dm_all` and `dm_empty`, which replace the "All" entry and the blank entry in the filter list

Nothing in this class needs the indirection. Every name maps one to one onto a field of the same kind (color, layout, id, string) in the generated `R`.

The problem is that `AppResources` is a second naming layer over the same resources. When some code goes through it and other code goes through `R`, searching for usages and lint checks only cover part of the code base. Any gap between the two classes also becomes a runtime lookup bug instead of a compile error. I want one path to resources, so I'm pointing these call sites at `com.privenex.polarisoffice6.R` directly.

I could keep `AppResources` and make it forward to `R`, or rename it. That keeps the duplicate vocabulary, and every future call site still has to choose between the two. Swapping the import and the qualifier is mechanical, keeps each resource name exactly as it is, and lets the compiler confirm that every referenced name exists in `R` with the same type. The same substitution is going into `EditFindOptionMenu`, `MultiAdapter` and `EditPanelChartLayout`, and into further files beyond those. `EditPanelChartLayout` initializes `hintColorRes` from the colour resource, and its constructor passes a layout to its superclass. Both become `R` references with no change in meaning.

There are edge cases to check.
- If `AppResources` ever mapped a name to a different resource than `R` does, that mapping changes silently. I still need to check how `AppResources` is defined before I trust that behaviour is identical.
- If this code lives in a library module, `R` fields may not be compile-time constants. Any `switch` on a resource ID would then break.
- In this file the only `switch` is on `hoverAction`, which uses `MotionEvent` constants, so it is unaffected. The `MultiAdapter` `switch` runs on the popover type enum, not on IDs. Other converted files probably need the same check.
- The `getColorStateList` calls for the hover-exit colour keep the same resource name, so the selector still applies.

Beyond the files already converted, I need to search for any remaining `AppResources` imports. Until none remain, the holder can't be removed, and a leftover reference would leave the inconsistency in place. If the holder is still referenced after this pass, I'll keep it for now rather than break the build.

For tests, the useful assertions are behavioural:
- Opening the pivot filter popup inflates the autofilter layout and finds all five buttons without nulls.
- The `list_data` list view gets its adapter after `show()`.
- When `containAll` is set, the first item shows the localized "All" text.
- A blank entry moves to the end and is labelled with the localized empty-cell string.
- Hover enter and exit on a button still switch between the hovered colour and the action-bar colour state list.
- Each row in the adapter finds its `CheckedTextView` and reflects the selection state.
- Equivalent checks on the find-option menu's checkbox items and the chart layout panel's initial inflation cover the other converted screens.